When a record fails to load, for example because it no longer exists, the form treats the load as a success. The user should see the load error ("Item not found"), and the form should close once they accept it, not stay open and empty.

In the form-loading task, doInBackground starts fieldNames as an empty list and only replaces it if getFormItems succeeds. The comment there already notes that the returned list is never null. isSuccess, however, still decides success with items != null || isLocked(). Because items is never null, every load counts as success unless it is a relogin case. The failure handling, which probably shows the error dialog and closes the form, is never reached.

I could return null from doInBackground on error, but that would change what the rest of that method relies on. It is simpler to base isSuccess on whether an exception was recorded, using exceptionOccured(). A lock error must still count as success so the break-lock dialog in onPostErrorChecked handles it. A relogin message must still count as failure. I'll also update the doInBackground comment to say why isSuccess looks at the error rather than the list.

A test should open a missing record and check three things: that "Item not found" appears in a dialog, that the form stays open until the user answers, and that it closes after the positive button.